The alarm list for a single device misbehaves in edit mode. When one alarm is deleted, the other alarms' checkbox selections move to the wrong rows, so the user may later delete records they never picked. After leaving edit mode, the "select all" state comes back in a stale value. If the screen opens without a device id, building the list crashes instead of just showing nothing. I want selections to stay on the alarms the user picked, the edit toggle to reset cleanly, and a missing device id to show an empty list.

In the single-row delete path, the code removes the record from "Alarm.txt" via `FileOperation.delete2File2`, drops `list.get(position-1)` from `list`, and calls `notifyDataSetChanged`. The adapter's `deleteMap` is keyed by list index, and nothing updates it. Every entry above the deleted index now points one row too far down, and the deleted row's own entry stays behind. So a later batch delete can hit the wrong alarms. I'll rebuild the map before notifying: keep keys below `position-1` as they are, drop the key equal to it, shift keys above it down by one, then clear `deleteMap` and `putAll` the result. Clearing the whole map would be simpler, but the user would lose selections they had just made. Editing keys while iterating the map would risk concurrent modification errors or collisions, so I build a fresh map instead.

In the branch that leaves edit mode, the code clears `deleteMap` and hides `layoutDelete`, but `isEditAll` keeps whatever value it had. Resetting it to true there probably returns the select-all toggle to its starting state, matching the emptied map. I should check what the toggle handler does with true, to confirm that true is really its initial meaning.

`getListViewData` calls `did.equals(alarmInfo.did)`. That throws when the activity's `did` is null, and the doc comment assumes `did` is never null. `alarmInfo.did` is already null-checked in the same condition, so flipping the call to `alarmInfo.did.equals(did)` makes a null `did` match nothing and yields an empty list. I'll update the comment to say so.

Tests should cover a few cases. Select rows 0 and 3, delete row 1, and rows 0 and 2 should be selected. Delete a selected row and its key should be gone. A null `did` should give an empty list and show `layoutNoData`.